In the category strip, after I pick a category and scroll the strip sideways, the selection marker shows up on other categories' rows as well as the chosen one. The product grid still shows the right products, but the strip looks as if several categories are selected. Only the chosen category's row should ever show the marker, however far the strip is scrolled in either direction.

The strip's onBindViewHolder in MainCategorie sets the name text, and when selectedCategory matches the category's name it calls selectCategory, which shows the marker. Nothing ever hides the marker. When the RecyclerView recycles the chosen row's holder for another category, that holder keeps its visible llay_select. The bind has to put the marker into a known state every time. I set selectLayout to GONE before the selection check, and the matching row then turns it back on. I prefer this to adding an else branch because it keeps selectCategory as the only place that shows the marker, and the reset cannot be skipped by a later early return. I should confirm that selectCategory sets the marker to VISIBLE and does not only change something else.

The existing test jumps with scrollToPosition to 0 and 39 and then checks only position 39. That is too coarse to catch recycled holders. I rewrite it to scroll in steps of 40 pixels, first left and then right, until canScrollHorizontally says the end is reached. After each step I idle and check every attached child: the marker is visible exactly when tv_nom reads "Rayon 49". The grid check that only "Article 49" is listed stays after each direction.